The calculators list screen no longer compiles against the shared ad callback and premium-status preference, which other screens are moving to. It should match them. Its setup also keeps running after the screen has already started closing during creation, which should stop.

Right now the back-press path gates the interstitial on AppPrefs.isAdFree plus an open count of at least 2. The class also implements the ad callback as onDismissRequested(dismissAll), finishing only on a full dismissal. The shared AdCallback interface and AppPrefs are being unified, and the other activities now implement onAdClosed and check isPremiumUser. So this class has to follow, or it stops compiling. I keep the same logic and only switch to the new names. The count threshold, the reset to 0 and the dismissAll handling stay exactly as they are.

onCreate calls onRefresh() and then onRetry() with nothing between them. Probably onRefresh can end up finishing the activity, for example through a redirect, though I still need to check that. If it does, onRetry would do work on a dying screen. I'll return early when isFinishing() is true.

A test should check two things. First, onRetry is skipped once the activity is finishing. Second, the ad-gated back behaviour is unchanged for premium and non-premium users.